The forum and records test packages each keep their own copies of the same small helpers: reading a list row, confirming a dialog, and catching the next started intent. The copies can drift apart. Both suites should share one common version so they behave alike and stay easy to maintain.

Right now each package's Screens class carries its own row, confirm and next, and the tests statically import them from there. I am moving the shared versions into the AppTest base class, which every test already extends. In AreaTest that means row now comes from AppTest. In the records tests, next and confirm come from AppTest too. The Screens copies that are no longer used can then be removed, which probably touches files I still need to check.

Forum is the awkward case. Its Screens.next is probably not a drop-in match for the shared one. Because these tests extend AppTest, an inherited next would take precedence over a static import of Screens.next. So I drop that import and write Screens.next(modules) in full, as ForumTest, SearchTest and CelebrityTest do. The tests should still pass unchanged, and in particular each next call should still resolve to the intended intent.